Two problems with the single-file download manager. First, starting the same URL twice in quick succession can launch two downloads that write into the same file. The "already downloading" check only sees a URL once its request has been created, and the map behind it is touched from several threads without any locking. Second, a resumed download blindly appends whatever the server sends. A server that ignores the range and returns the whole file leaves a corrupted file. An error status appends the error body to the file. Each URL should download only once at a time. Only real partial responses should be appended.

Today `download` filters on `!calls.containsKey(url)`, but the URL only enters `calls` much later. That happens inside the subscribe method, right before `call.execute()`, after `fillDownloadInfo` and the size lookup. Between the check and that `put` there is a wide window in which a second `download` of the same URL also passes the filter. On top of that, `calls` is a plain `HashMap` that is read from the filter, written from the download thread, and read by `isDownloading`, so even the check itself is not reliable.

I want the check and the claim to be one step. In the filter, while holding the map's lock, I test `containsKey`. If the key is absent I put the URL with a null value and let it through. The later `calls.put(url, call)` then just fills in the real call. The class comment says a URL counts as downloading exactly while it has an entry, so the null placeholder keeps that meaning and `isDownloading` needs no change. I make `calls` a `Collections.synchronizedMap`. The compound check-and-put locks on the map itself, because that is the lock the wrapper uses for its own methods. The field type, and the return type of `getCalls`, become `Map`.

The null entries need care. Any code that does `calls.get(url).cancel()` or iterates values to cancel calls now has to cope with null, and I need to look at those paths. I also need to confirm that the error and completion paths remove the entry. Otherwise a failure during preparation, before any call exists, would block that URL for good. The sibling queued manager is getting the same placeholder approach, so the two stay consistent.

For the response, the request asks for a range starting at the current progress, and the file is always opened for appending. I check `isSuccessful()` first. If the status is an error, I close the response and throw an `IOException` carrying the code. The download then fails and the partial file on disk stays untouched for a later resume. On success, I append only when the code is 206. Any other success means the server sent the whole file, so I reset `progress` to 0 and open the stream without append, which overwrites the file. Resetting progress matters because the written-byte counting starts from it.

Tests should pin down several cases. Two rapid `download` calls for one URL must produce a single request. A ranged request answered with a full 200 must leave a file identical to the source, not prefix plus whole. A 416 or 404 must fail the download and leave the existing bytes as they were. After such a failure the URL must no longer count as downloading, so it can be retried.